The product image carousel sizes each page from a screen width kept in shared app config. Pages should instead match the device's real display width at bind time, so they no longer depend on that shared value being set and current.

Today `onBindViewHolder` picks the URL, using `position % items.size()` for the looping case. It then gives the image a `ConstraintLayout.LayoutParams` with width `ApiConfig.screenWidth` and height -1, and loads it with `ImageUtils.loadImageCropped`. That width comes from a static field, and I don't want this adapter to rely on it. If the field isn't filled in, or goes stale after the display size changes, the page comes out the wrong width. The view's own resources already hold the live value, so I read `getResources().getDisplayMetrics().widthPixels` from the bound image view. That way the adapter can drop its `ApiConfig` import.

I could set the width to MATCH_PARENT instead. I keep an explicit pixel width because it keeps the current full-screen layout for each page. The image view in the binding is now `imageView`, not `image`. The item layout id has to match, and any other users of that binding still need a look. The modulo lookup is untouched. A test should check that each bound page gets width equal to `widthPixels` and height -1, and that the cropped load targets `imageView`.